Tests today can't deliver a push message the way the real push service does. IncomingActivityTest fakes pushes by calling RtmManager directly and by broadcasting ad-hoc "cancel_video" intents. I want tests to send a push's JSON extras through the app's real receiving path, so push handling itself is exercised.

Right now the incoming-call tests skip the push entirely. They set the call type and log in to RtmManager by hand, and they cancel by broadcasting a "cancel_video" intent with channel and imei extras. None of that goes through the path a real JPush custom message takes, so PushMsgUtils' cmd handling for 50, 51 and 55 is never tested. Now that a receiver turns JPushInterface.EXTRA_EXTRA JSON into a map for PushMsgUtils.handleChatMsg, the test side needs a way to feed it.

I'll add a static push(extraJson) helper to TestSupport. It broadcasts an ACTION_MESSAGE_RECEIVED intent with the JSON as EXTRA_EXTRA, then idles the main looper so the receiver and its effects run before the caller asserts. Keeping it in TestSupport means IncomingActivityTest and the new PushReceiverTest share one entry point. Passing the raw JSON string lets tests write exactly what the service would send, including nested escaped notification strings. Work that completes after the looper idles still needs waitFor.